The DownloadFileUseCase factory, like its sibling use-case factories, depends on a private `di` package for its Factory, Provider, ExternalProvider and ProviderAdapter types. Other factories use other private packages (`inject`, `o`). These factories should build against the standard Dagger runtime types instead. Their two-argument `create` overload should then accept ordinary javax.inject providers. This matters so that generated wiring and callers can pass standard providers without any bespoke adapter layer.

Today `DownloadFileUseCase_Factory` implements `di.Factory` and holds `di.Provider` fields. Its `create` overload takes two `ExternalProvider` arguments, one for `UploadRepository` and one for `Context`. It checks each argument separately: if the argument is already a `Provider`, it is cast and reused; otherwise it is wrapped in a `new ProviderAdapter`. The constructor receives the repository first, then the context. I'm moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The external-facing overload becomes `javax.inject.Provider`, fully qualified so it doesn't clash with the imported `Provider`. I'm keeping the instanceof shortcut and replacing the adapter construction with `Providers.asDaggerProvider`, which probably wraps a javax provider as a Dagger one. That is Dagger's own bridge, so I'm not keeping a hand-written adapter class.

The per-argument independence and the repository-then-context order must stay as they are. The same edit applies to the Delete, Upload, bill and customer factories. Any remaining references to the old `di`, `inject` or `o` types elsewhere still need a look. A test should check three things. A Dagger provider passed to `create` is reused as-is. A plain javax provider is wrapped and yields the same instance on `get`. A mixed pair handles each argument correctly.